The campaign scope screen (the CYD campaign scope activity) still reaches several of its views through old binding names. These are the target-point, used-points and unused-points labels, the reward info label, and the KPI list. The layout IDs behind them are being renamed to a clearer, descriptive style, as is happening across other screens. The screen has to keep compiling and keep behaving exactly as it does now. That covers badge backgrounds, point labels, showing and hiding labels by reward type, the reset after KPI edits, and refreshing the KPI list when scopes arrive.

Today the activity goes through getBinding() to tvTargetPoint, tvUsedPoints, tvUnusedPoints, tvRewardInfo and rvKpi in several places. In initListeners they get badge backgrounds through ViewUtils.setBackgroundRes, and the KPI RecyclerView is set up there with nested scrolling disabled. The scope response handler reads the KPI list's adapter after replacing targetScopes. The points update writes the "target/used/unused" labels. applyTargetPoints hides Set Target, shows the target label and, for MULTIPLE, also shows the reward info and used/unused labels. The reset path reverses all of that and blanks the texts.

The need comes from the layout side. View binding derives field names from view IDs, so once those IDs are renamed, probably to targetPointText, usedPointsText, unusedPointsText, rewardInfoText and kpiList, the old field names stop existing and this file no longer compiles. The other screens changing alongside show the same kind of binding-name update, for example the offer screen moving to orderingLayout and offerViewLayout and the PIN dialog to pinEdit and otpEdit. So I am following a project-wide naming change rather than changing behaviour.

I could keep the old IDs in the XML for this screen, or fall back to findViewById, and leave the Java untouched. That would leave this screen inconsistent with the rest of the rename and throw away the type safety binding gives. The least risky route is a straight rename of each binding reference. Every call stays the same: which drawable is applied, which visibility is set, what text is written. The change is purely mechanical.

The edge cases are about completeness and scope. I have to catch every occurrence, including the one inside the scope-response lambda where the KPI adapter is fetched. If that one were missed, the build would fail, or, if something else compiled in its place, the handled flag would be set wrongly and the response message would be shown needlessly. Other bindings in this file keep their names and must not be touched: btnSetTarget, btnConfirm, tvRewardTitle and rvGift. The local variable rvKpi in initListeners can keep its name, since only the binding field changes. The GiftAdapter refresh in the points update stays as it is.

Outside this file, the layout for this activity needs its IDs renamed to match, and that still needs a look. So do any other references to the old R.id values, such as included layouts, styles, UI tests, or constraints pointing at those IDs. Constraints like layout_constraintTop_toBottomOf would silently break the layout if left with stale IDs. I should also grep for any remaining old names across the project.

For testing, compilation already pins down most of it. A UI check should confirm the visible behaviour is unchanged. After applying target points with a CASH or GIFT reward, the target label shows "target points" plus the value and Set Target becomes invisible. With MULTIPLE, the reward info and used/unused labels also appear. A KPI edit that triggers the reset hides all of these again, clears the target, used and unused label text, shows Set Target and hides Confirm. The KPI list should also still refresh when a scope response arrives.